The codebase is full of casts that serve no purpose. Lambdas are cast to ClickAction when registering the default menu actions in Core. Arguments are cast to Object or Player before being passed to TextNew.sendToastMessage and ChannelSpyPlayer. Values returned from parseArgument are cast to String. These casts add noise and make the calls harder to read. The code should behave exactly the same once they are gone.

In Core, the "CLEAR_COLOR" and "RESET_TAG" handlers are put into menusHandler.getDefaultActions() as lambdas explicitly cast to ClickAction. Because the map's value type probably already fixes the target type, the lambda can infer ClickAction on its own. Dropping the cast leaves the ClickAction import unused, so it goes as well. The bodies stay exactly as they are: reset the chat colour or the tag to null, send the locale toast, close the inventory. Another option is to turn these into named ClickAction fields. That would make a two-line cleanup bigger than it needs to be.

The same cleanup applies elsewhere. In the staff alert and warn commands, the (Object) cast on sender can go, which needs a check that no overload of sendToastMessage becomes ambiguous. parseArgument looks generic, so its (String) cast is redundant. In ChannelSpyAllSub, setSpyOnAll can take the existing player variable instead of casting recipient. I need to confirm that player and recipient refer to the same player on that branch. Nothing new needs testing. The project should compile cleanly, and both menu actions should still clear their setting and close the menu.